On the job-search tab, the advertisement web view at the bottom of the results still lets a secure page pull in plain content. It should refuse it, as the other in-app web pages are meant to.

The result list has a second problem: a row view that is reused for another posting keeps what the earlier posting left on it. A VIP lock icon, a highlighted background or a coloured time label can then show up on an ordinary posting. Every row should show only what its own posting calls for, however often the view is recycled.

The row holder, ZhaoJobFragmentHodlerSecond, fills imgimg, the background of item_lin and the colour of t_inpttime in setData. It probably sets them only in the branches for special postings, such as timed or top ones, or ones with isVIPLock set to "1". The plain branch then never puts them back. So a recycled view shows the lock icon or the highlight of whatever it was bound to before. The fix is to have setData give each of these properties a value on every path: no drawable when there is no lock, a white background, and the hint colour for the time. I don't want to stop recycling or inflate fresh views, because that only hides the missing resets and costs scrolling performance. The web_adv view needs its mixed content mode set to MIXED_CONTENT_NEVER_ALLOW where its settings are configured. The same setting goes on the other web views that get checks of their own: the WebActivity page, the VIP page and the dialog fragment's page.

For the test I reuse the existing search flow. After the work picker search, I take three postings from the adapter's data by infoNo: W20240001 (timed), W20240008 (top) and W20240009 (plain). I set the top one's isVIPLock to "1" so the lock branch runs. Then I bind a single holder, built on the recyclerView, to all three in turn, with the plain one last. The assertions are that the lock image's drawable is null, item_lin's background is a white ColorDrawable, and t_inpttime's text colour equals R.color.texthintcolor.

The order is what matters here. The plain posting has to come after both special ones, so that any state they leave behind would show. This depends on all three postings being in the data returned for "餐饮加盟", which the fake server data probably supplies; it still needs a look. The web_adv check belongs right after the first search, once that view exists.